Analytics event names are typed out as raw strings wherever they are tracked or counted: in the add/edit screen, the dashboard, patient detail, settings and the analytics summary. A typo in one place would silently break the reminder and attendance counts. Every tracked and counted event should use one shared, checked name so this cannot happen.

In AddEditViewModel the save path calls analytics.track with a literal "patient_added" or "patient_edited", depending on whether currentState.patientId is null. It then sends one "record_added" per enabled service record. The same kind of literals appear in the dashboard, the detail screen and settings. AnalyticsViewModel reads them back through countByName and countByNameSince. Nothing ties the writer's string to the reader's, so a misspelling compiles fine and the count just shows zero. I want the names defined once in the analytics package, as AnalyticsEvent constants, and I want every caller to reference them.

The string values must stay exactly as they are now. Events already stored under these names have to keep counting after the switch. Behaviour here does not change: the patient_added/patient_edited choice stays the same, the per-enabled-record loop stays the same, and dogName is still passed as the detail. A useful test feeds known event names into the tracker and checks that each constant equals its old string. It should also check that the analytics summary counts reminders across all three channels.